KeyDateListFragment does not compile cleanly against the current sollevik sync API and adapter item types. It still relies on the old coroutine wrapper class and passes lists whose types do not match what the diff callback and the adapter expect. The fragment needs to build again and keep its behaviour: refresh the key-date list when not signed up, and start a loading sync when signed up.

When the user is not signed up, the fragment copies `viewModel.dataManager.solleVik`, diffs it against `adapter.items` with `ListDiffCallback`, replaces the adapter's items, dispatches the updates and clears the view model's list. The order matters: items are swapped in before `dispatchUpdatesTo` so the adapter's counts match the new list, and I keep that order. When the user is signed up, it sets `loading` to true and launches `SyncSolleVikCoroutine(viewModel, keyDateCategories, residentSettings, null)` as the launch block on `Dispatchers.Main`. That wrapper class is being replaced by a suspending `syncSolleVik` extension on the view model, so the launch becomes an ordinary lambda calling `viewModel.syncSolleVik(keyDateCategories, residentSettings)`. The extension takes no trailing null argument, which probably stood for the continuation.

The typing problems are narrower. `ListDiffCallback` probably wants a `List<Any>`, while `adapter.items` is typed differently. The adapter setter probably wants an `ArrayList<Any?>`, not the typed mutable list. I cast the old list and wrap the new one in a fresh `ArrayList<Any?>` rather than changing the adapter's declared type, which other callers may depend on. The unchecked cast deserves a quick check that the items really are non-null. A test should confirm that the diff dispatches against matching counts and that the signed-up path shows loading and then runs the sync.